The transport layer's send and receive logging turns byte buffers into hex text through a helper with an unclear name that lives in a support package, while USB and other transport classes use yet other helpers for the same job. The Bluetooth receive thread should log received and sent bytes, including on failed writes, through the project's own shared hex-formatting utility, so that every transport logs bytes the same way and the project does not depend on an outside helper whose behaviour is hard to check.

Today the Bluetooth receive thread builds its hex text with android.support.b.a.g.a. In the read loop it calls it as a(receivedData, count), and in the write path as a(data, offset, length) for the "Failed to initialize the bluetooth" error, the "Failed to write data" error and the level-9 SEND trace. I cannot tell what that class is from its name, and the USB side uses HexUtils.toHexString instead. So two transports format the same bytes through two different helpers. I want all of them on com.ellevio.lib.util.HexaUtil, and BluetoothTransport, UsbTransport and ReadThread are moving to it as well.

The catch is the argument order. HexaUtil.toString takes a start index and an end index, not an offset and a length. Where the old call passed (data, offset, length), the new call has to pass (data, offset, offset + length). If I copy the arguments straight across, any write with a nonzero offset would log the wrong slice, or run past the end of the buffer. The received data starts at index 0, so it becomes (receivedData, 0, count). I only add the import. The log formats, the level-9 guard and the return codes -1 and -2 stay as they are.

One edge case is still open. inputStream.read can return -1 at end of stream, and the trace is logged before anything checks count. I need to look at how HexaUtil.toString handles an end index below the start, so that a closed socket with verbose logging on does not end in an exception inside the log call. A test should log a slice with a nonzero offset and check that exactly bytes offset through offset+length-1 show up. It should also cover a zero-length buffer and, if it is meant to be handled, a negative count.